The user-state singleton in com.bl.app.manager is being renamed from UserProfile to UserSession, and StreamClient still imports and calls the old name when it builds the base parameters for its "bdStream" and "bdStreamNew" requests. Once the old class is gone, the streaming client no longer compiles. It needs to read the user id, login state and device id from the renamed session object, with no change in what the requests send.

StreamClient builds a ParamsInfos for two streaming commands, "bdStream" and "bdStreamNew". Each sets base.userid from UserProfile.getInstance().userId. When isLoggedIn() is true, the device id comes from UserProfile's deviceId field, and otherwise from Utils.getDeviceId(context). The first builder keeps that value in a local before assigning base.deviceid, and the second assigns it directly. Other network classes such as ChatStreamApi, LoginApi and HttpClient are moving to UserSession, so this file has to move too or the build breaks here.

The fix is a plain rename: swap the import and every UserProfile.getInstance() call in both builders. The fields userId and deviceId and the isLoggedIn() check are assumed to exist on UserSession with the same meaning. Keeping a UserProfile alias or wrapper would let the file compile unchanged, but it would leave two names for one singleton. The sha1 value, the sid assignment, the timestamp and the fallback to Utils.getDeviceId are left as they are. I should grep the rest of the project for any remaining UserProfile references, since other files change as well. A test should check that with a logged-in session both commands carry the session's userId and deviceId. With no login, the device id should come from Utils.getDeviceId(context).